In the chat list, every conversation shows the male icon, even when the other person is female. The sex icon should match the person's stored sex, so users can tell at a glance who they are chatting with.

When ChatListAdapter binds a row, it calls conversation.getSex().equals(R.string.female). R.string.female is an int resource ID, not the text of the string. getSex() probably returns a String, and a String is never equal to a boxed Integer. So the condition is always false and every row gets R.mipmap.man_small. The fix is to compare against the resolved text, mContext.getString(R.string.female). This assumes the stored sex value is the same localized word the resource holds. If sex is stored as a code, or in another locale, the comparison would still miss, so that is worth checking.

A cleaner option would compare against a stable code rather than display text. But that means knowing how conversations get their sex, so I keep the change small. getSex() could also return null and throw here, same as before. A test should check that a female conversation shows woman_small and a male one shows man_small.